A process designed in the artifact manager and installed in the repository cannot yet get past an automatic activity, and it cannot keep its variables. A process like rt_order runs Initiate, then an automatic begin activity Start, a manual Submit, and End, and it has an integer variable. It should install so that starting it over REST with a value for that variable stores the value, typed as an integer. Once Initiate's workitem is completed, Start should run by itself so the Submit task shows up. Without this, designed processes that use automatic steps or data never reach a human task.

Today the process installer writes a dm_process with its activities, listed through r_act_name, r_act_def_id and r_act_type. It writes the flows through r_link_*, and it writes one dm_activity per activity, performed by whatever performers the activity's performer list names. Nothing marks an activity as one the workflow agent runs itself, so a step with no performer just sits there. The process's variables are not written onto the definition at all, so a start request that carries variables has nowhere to put them.

The fix belongs in the installer. An activity on which no performer acts becomes automatic, with exec_type set to 1. The model's simple variables are written as sd_element_* entries on the dm_process. I will probably do that through IDfProcessEx, mapping each variable's model type to a primitive type by way of DocbaseAttributeType. Adding a variable can throw ProcessVariableExistsException, so create and update must catch it alongside DfException and wrap it in ArtifactInstallException. Update reuses the existing process object, so variables that are already there from an earlier install need a look. Either I skip them or I clear them first; I should not fail on them.

While reading variables off the model I have to be sure SimpleVariable's feature ids match the order in which the package creates the features. ProcessPackage currently gives INPUT id 1, OUTPUT id 2 and ATTRIBUTE id 3. The package creates ATTRIBUTE, INPUT and OUTPUT as ids 1, 2 and 3, after NAME as id 0. With the current constants, reading the attribute would hit the wrong slot, so the constants must match the creation order. The feature count stays at 4.

The begin activity here is automatic but is not the first step: Initiate comes first and flows into Start. The MANUAL_INITIATE exec_subtype must stay on Initiate, and Start still needs the BEGIN type to reach r_act_type. End is automatic with no outgoing flow, and treating it the same way should be fine.

The test should build rt_order in a temporary designtime project with ModelFactory. That means Initiate from createDefaultInitiateActivity, Start automatic with ActivityType.BEGIN, Submit manual, End automatic, and an "amount" integer variable. Then it saves the artifact, reloads it by urn, installs it and deploys. It should start the process through POST /xcp/processes/rt_order with amount "250" as a string. Next it finds Initiate's workitem by r_workflow_id, then acquires and completes it. The first check is that the process resource reports "amount":250 as a number, which shows the variable kept its integer type. The second is that the tasks listing starts with an rt_submit entry, which proves Start ran through on its own.